Deep link handling and the basket need to know which activity was most recently created or resumed, but nothing in the app's startup records that. Without it they have no current activity to work from. The tracking should start once, when the application starts.

In application startup, the foreground listener is registered through ForegroundBackgroundTester, which is created only when its static instance is null. After that, an ActivityHistory is registered for the shop screens. Nothing keeps ActivityLifecycleTracker.lastActivityRef up to date, yet the deep link code and the basket read it. So they probably see a stale or null reference. I want to register an ActivityLifecycleTracker as lifecycle callbacks right beside the other trackers.

I am copying the guard that ForegroundBackgroundTester already uses. I check ActivityLifecycleTracker.sharedInstance for null, then assign and register in one step. This stops a second registration if startup runs twice, which would otherwise add duplicate callbacks. I should check that the constructor argument 1 is the right value for that class. Reading ActivityHistory instead would mean changing both consumers, so this keeps their contract. A test should confirm that after create or resume, lastActivityRef points to the newest activity, and that only one tracker is ever registered.